When an app's APK cannot be deleted from storage, the app still drops the row, reports success and closes the screen, even though the file remains on disk. A failed delete should keep the row and screen open and show an error instead.

Today the background thread in Util, when OSHelper says storage is writable, calls delete() on the app's path and ignores the boolean it returns. It then removes the entry from apps, posts success and callback, and finishes the activity. If the system refuses the delete, say because the path is now a non-empty folder, the list and the user are told something untrue. The fix is to make the delete's result part of the writable-storage branch. Only a true result removes the row and finishes. A false result posts callback, so the loader stops, and shows an error without finishing. The read-only and other branches stay as they are.

For the message I use a new string, delete_error_3, which still needs adding to the resources. A test should replace the APK with a folder that holds another folder, confirm the delete, and check three things: that the delete_error_3 dialog appears, that the "Notes" row remains, and that the activity is not finishing.